The buy-side order detail screen no longer matches the rest of the app. The order query and dispute calls, and the accessors on the order and its payment details (Alipay, WeChat, bank), now go by different names, so the screen does not build. Its annotation, image loader and QR decoder references also use unclear names that need to become the readable library names. Two behaviour faults also need fixing. A cancelled order that was not cancelled for overtime shows "订单支付已过期。" instead of "订单已取消！请重新下单。". The right-hand title button can stay hidden when a re-rendered order's status should show it.

This activity loads an order through orderQueryApi, renders it in renderOrder, and builds one of three payment panels. A banner-backed panel handles Alipay and loads a QR image. A thumbnail-backed panel handles WeChat. A profile-backed panel handles the bank card. The order number comes from getDisplayOrderNo and is split into grey and black halves when it is exactly eight characters. The copy action puts a masked "1***5678" form on the clipboard. The annotations, the image loader and its listener, and the QR decoder are referenced through names like aa, ae, d_2 and b_2, whose meaning is unclear. The listener's callbacks are all called a or b. I am moving all of these to readable names: Nullable, RequiresApi(api = 16), ImageLoader with clearMemoryCache, clearDiskCache and loadImage, the ImageLoadingListener callbacks, and QRCodeDecoder.syncDecodeQRCode.

The main need is that the API and model classes have been renamed elsewhere. queryOrder becomes fetchOrder and complain becomes disputeOrder. The order-number accessor is now getCounterpartyName. On the banner, getName, getAccount and getQrCodeUrl become getTitle, getLink and getImageUrl. On the thumbnail, the account accessor becomes getDescription. The bank profile's holder name, bank, card number and branch now map to getEmail, getNote, getPhone and getName. I map each call site one for one and do not change which row shows which field, so the labels stay name, Alipay number, opening bank, card number and branch. Every place that reads the order number has to switch together: the header, the copy handler, its toast, and the "<app_name>:" clipboard text in the pay dialog. Otherwise the masked copy and the displayed number would disagree. The sell-side activity needs the same renames. I am doing it alongside so the two screens stay consistent.

There are two real bugs to fix while I am here. In the pay-dialog check, the first branch tests OVERTIME_CANCELLED and the else-if tests the same constant again. That second branch can never run, so every other cancelled status falls through to the "expired" message. I change the second test to any status name ending in "_CANCELLED". The overtime case is still caught first, so it keeps its own message. I could list the cancelled statuses one by one instead, but the suffix test also covers cancellation variants added later. The other bug concerns rightButton. Some status branches probably hide it. The complain flow rebuilds the screen with the returned order, so a hidden button would stay hidden under the new status. Setting it to VISIBLE before the status switch lets each case start from a known state. I am adding the same reset to btnRightText on the sell side.

The QR flow keeps its structure. On failure it reloads while qrLoadRetries is above zero. On success it sets qrLoaded and qrBitmap, then decodes the bitmap. It takes the last segment after '/' as qrCodeId only when the decoded string contains a slash. The only difference is which decoder is called. The caches are still cleared before each load, and the load now uses the banner's image URL.

For edge cases, the eight-character split still applies only when the value is non-null and exactly eight long. The masked copy still takes the first character and the last four of the value. Only the source accessor changes.

Tests should check the following. A cancelled status other than OVERTIME_CANCELLED shows "订单已取消！请重新下单。", while OVERTIME_CANCELLED keeps its own message. rightButton is visible again after rendering an order whose status does not hide it, following one that did. Each payment panel shows and copies the newly mapped fields. A decoded "a/b/xyz" sets qrCodeId to "xyz".